In the "my collections / shared posts" screen, several things misbehave. When a load-more request returns an empty result, the whole list is hidden and the empty view appears, even though posts were already loaded; paging should just end. Deleting a post removes whatever sits at a remembered index and leaves the popup open. In the comment long-press menus, "copy" and "delete" act on the wrong comment, and delete sends the wrong user id, because they use the menu item's position. Each action should affect the post or comment the user actually tapped.

The fetch callback treats an empty body or the literal "[]" the same way on every request. It hides postList and shows noData. The `bool` flag appears to tell a refresh apart from a load-more. On a load-more, an empty response only means there is nothing further to fetch, so hiding the existing posts is wrong. I keep the empty-view branch for the refresh case. For `!bool` I set `notmore = true` and call `allPostAdapter.loadMoreEnd()`, so the adapter shows its end state and further scrolling probably stops triggering requests. That relies on `bool` being false for load-more, which I should confirm where the method is called. The separate branch for a parsed empty list stays as it is.

In the delete popup, the success callback runs `weiBoBeans.remove(positiion)` using the index captured when the popup was built. If the list changes before the network reply arrives, from a refresh or an earlier deletion, that index can point at a different post or run past the end. I could re-check the index when the reply comes back. It is simpler to capture the bean itself when delete is tapped and remove it by object with `remove(delBean)`. If the post is already gone, that removal becomes a no-op rather than a wrong deletion. The feed id sent to the server is still read with the index at tap time, which is the same moment I capture the bean, so the two agree. On success I also dismiss popupWindow. The error branches leave it open, which seems fine.

The comment menus go through BottomListDialog with an OnClickPositionListener. The `position` passed in is the index of the menu item ("复制", "删除"), not of a comment. Copying `entity.getComment_info().get(position)` therefore always picks comment 0 or 1, whichever comment was long-pressed. The surrounding method already has `commandPosition`, which identifies the comment. I switch both copy handlers to use it and leave `position` unused.

Delete had two faults. The user id came from `weiBoBeans.get(position)`, which mixes the list of posts with the menu index. The comment id also used the menu index. The post in question is already available as `entity`, so the uid comes from `entity.getUser_info().getUid()`, and the comment id comes from `commandPosition`. Whether the backend expects the post owner's uid or the commenter's uid is worth a quick check. The current code clearly aims at the post, so I follow that.

For edge cases: `commandPosition` must be final or effectively final for the anonymous listeners. It already is in the handlers that compile today, so this should hold. `delBean` is captured inside onClick, so a double tap sends two requests. Both would try to remove the same object, and the second removal does nothing, so no other post is affected.

Tests should cover three things. First, a load-more returning "[]" keeps the list visible and calls loadMoreEnd, while a refresh returning "[]" shows noData. Second, deleting a post after the list has shifted removes the correct bean and closes the popup. Third, copying or deleting the third comment in a post uses that comment's content and id along with the post's uid.